The restore-record action does not build cleanly. When it creates the completion handler for the archive request (mode 0) and the recycle-bin request (mode 2), it passes the progress-dialog, error-dialog and trace-record state holders where the handler expects mutable state. The two paths should compile and hand the handler state it can update when the request ends, so the dialogs and record model stay in sync.

In both branches of RestoreRecordAction, the delegates for showProgressDialog, showErrorDialog and traceRecordByIdModel are read from captured fields typed as a0.Y_2. They are passed straight into the RecordActionHandler2 constructor together with the mode, the view model, the coroutine scope and the record. The handler is meant to update these holders when the request finishes, and its constructor probably declares those parameters as runtime.MutableState. a0.Y_2 is not statically that type, so the call does not type-check. The objects behind the delegates are, I expect, real mutable state instances. The fix that disturbs the least is an explicit cast to runtime.MutableState at each of the three arguments in both the mode-0 (TraceRecordArchiver) and mode-2 (RecycleBinMover) paths.

I could instead retype the captured fields or widen the handler's constructor. That would ripple into other callers and into the handler's own writes, so I keep the change to the call sites. The risk is a ClassCastException if any delegate is not a MutableState. I still need to check where these delegates are created and confirm they are always mutable state, and other files that construct RecordActionHandler2 may need the same treatment. A test should drive both modes to completion and assert that the progress dialog is cleared, the error dialog is set on failure, and the trace-record model is updated, with no cast failure.